The serial link's frame format ([kind, id, body length, body...]) is built and parsed only inside the private send path and the reader loop of DevObjSPP. Nothing else can produce or decode a frame, so the format can't be tested without a live device. Other code that needs to speak the same protocol would have to copy the layout by hand. Encoding and decoding of single frames should be reachable on their own, with the link's behaviour unchanged.

Right now send() allocates a buffer of 3 + body.length, puts kind, id and (byte) body.length in the first three bytes, copies the body after them, logs it and writes it. run() reads three header bytes with readFully, grows the array to 3 + (frame[2] & 0xFF), and reads the rest of the body. Both halves of the format live inline in instance code that needs _out and _in. So the only way to exercise them is through a connected socket. I'll pull each half into a public static method that takes plain inputs. Encoding takes kind, id and body. Decoding takes a DataInputStream, so a ByteArrayInputStream wrapper is enough in tests. send() and run() then call these helpers and keep their logic exactly as it is.

There are edge cases to keep in mind. The length byte is unsigned on read (masked with 0xFF), but encoding just casts body.length, so a body over 255 bytes would silently wrap. I'm not changing that here. An empty body should give a three-byte frame, and reading one should not block on the zero-length readFully. A truncated stream should throw EOFException. Tests should pin the round trip. They should also check a length byte of 0x80 or higher decodes as a positive length, that reading stops at exactly one frame when several are queued, and that the empty-body and truncated cases behave as described. The callers in other files probably need a look once these helpers are public.